The money transfer and correction repository no longer compiles against the current network layer. `RetrofitBuilder` now exposes the Topili service as the `topiliService` property, so calling the old getter fails. The shared result type is now a sealed, covariant class with a loading state, which breaks this file in two places. The `when` blocks over call results are no longer exhaustive, and the success emissions no longer match the flows' declared result type. The repository should build again and behave exactly as before: emit loading, then the success message or the error unchanged.

Each function here builds a flow. It emits `ApiResult.Loading`, replaces `webService` with a fresh instance from `RetrofitBuilder`, and runs the request through `safeApiCall(true, Dispatchers.IO)`. It then branches on the outcome. On success the transfer and correction flows may do some follow-up work and emit `ApiResult.Success(webResult.value?.message)`. It re-emits a `NetworkError` unchanged, and handles `GenericError` in its own branch. The repositories beside this one are being moved to the same new shape: a service property instead of a getter, and renamed `safeApiCall` parameters. This file passes its arguments by position, so the rename should not touch it, but I'll confirm it still compiles.

There are two distinct breaks. The first is mechanical: `getTopiliService()` becomes `topiliService`. The second comes from `ApiResult<out T>` being sealed, with `Loading` as an `ApiResult<Nothing>` subtype. A `when` used as a statement over a sealed subject now needs every case. `safeApiCall` should only ever hand back `Success`, `GenericError` or `NetworkError`, so `Loading` never really arrives there. I'll add an empty `is ApiResult.Loading` branch to each `when` rather than an `else`. An explicit branch keeps the compiler pointing at these sites if another subclass is ever added, and an `else` would swallow that silently.

The success emission is the awkward part. `webResult.value?.message` is nullable, the comment notes it is null when the body is null, and the flows are typed on a non-null `String`. Covariance does not let `Success<String?>` pass as `ApiResult<String>`. The least invasive fix is to cast each success to `ApiResult<String>`, which keeps every public signature and the view-model code consuming these flows untouched. The other option is to widen the flows to `String?` or to substitute a default message. That would ripple into callers and change what the UI receives, which I don't want to mix into a build fix. The cast is unchecked, so a null message can still reach collectors exactly as it does today. Callers probably tolerate it already, but that is worth a separate look.

A test should cover each flow. It should check that loading comes first, then either the server's message as `Success` or the `GenericError`/`NetworkError` passed through. It should also confirm the service is fetched from `RetrofitBuilder` on every call rather than reused from the constructor. A null response body should yield a success carrying null and not a crash.